During the first week of January, the recent-summaries view is wrong. For the days before January 1st it asks for day-of-year values of zero or below, which never match real days. So the late-December days of the previous year neither get their empty placeholder summaries nor appear in the result. The last seven days plus today should be covered across the year boundary, just as they are mid-year, without duplicating any rows.

Right now getRecentSummaries takes cur from DateUtils.getDayOfYear() and loops i from cur-7 through cur. For each i it creates a DrinkSummary via DrinkSummary.forDay(i) if no row has that DayOfYear. It then returns every summary with DayOfYear ge(cur-7). When cur is 7 or less, the loop creates summaries for day numbers of zero or below, and the query threshold is also at or below zero. The real late-December rows, stored with days near the top of the year, are never created or matched as recent. Since there is no year field, I probably shouldn't rely on the stored data to disambiguate. Instead I map any non-positive day into the previous year by adding that year's length. I get it from a Calendar moved back one year via getActualMaximum(DAY_OF_YEAR), so leap years (366 vs 365) are handled rather than hard-coding 365.

For the query, a single ge bound cannot express a window that wraps. So when cur-7 is below 1 I use whereOr: DayOfYear ge the wrapped start, or le cur. Otherwise the existing ge(cur-7) path stays. One caveat still needs a look: without a year column, stale rows from earlier years with high day numbers could also match. The mid-year branch likewise still returns anything ge(cur-7), including later days from past years. Tests should fix the clock at January 1st through 7th and the 8th, in years after both leap and non-leap years. They should check that exactly eight distinct days are created and returned, with no non-positive day values, and that repeated calls add no duplicates.